The settings screen wires its back-press handling and its statusOutApp change listener through classes named `C_2` and `k_2`. These names say nothing about what the classes do. The handlers should carry descriptive names, consistent across every screen, so the back and exit behaviour is readable and maintainable. Behaviour must not change.

In SettingActivity, after the presenter is bound and statusOutApp is created as an ObservableBoolean(false), two helpers are registered. `C_2(this, 6)` goes on onBackPressedDispatcher, and `k_2(this, 2)` is added as a property-changed callback on statusOutApp. Both are shared dispatcher classes switched by an integer kind. The back callback's own doc says kind 5 (background editor) steps back from its second step and every other kind closes, so 6 is settings. From the names alone you cannot tell what either helper does, and the same opaque names recur in gallery, help, home, remove, remove-background and the background editor view model.

I'm renaming rather than splitting into per-screen classes. That keeps the kind-switch logic untouched and the diff mechanical. Settings therefore uses ScreenBackCallback and StatusOutAppCallback with the same kind values 6 and 2. The class definitions and every other caller need the same renames, or the build breaks. A compile, plus checking that back on settings still closes the screen, covers it.